The layer side panel's switch grid does not work: the panel registers a click callback that the switch adapter does not offer, so it fails to build and tapping a switch cannot toggle its setting. Tapping a switch should flip that setting and refresh the grid.

Right now LayerView calls adapter.setOnItemClickListener with a SideBarSwitchAdapter.OnItemClickListener that overrides onItemClick. SideBarSwitchAdapter has neither of these. It only has a public nullable listener property of type SwitchClickListener, whose single method is onSwitchClick(setting, position). The callback body also reads and writes switchChose on the list entry, and the adapter itself reads item.switchChose, so MapSettingBean has to expose that property too. At the moment the bean's fields other than switchType are named around road condition.

I could assign adapter.listener directly from LayerView, since it is already public. Instead I am renaming the interface to OnSwitchClickListener and adding a setOnSwitchClickListener setter, so this adapter reads like the other set-a-listener adapters. LayerView then overrides onSwitchClick with the same bean and position arguments. The toggle logic in the body stays as it is.

Any other caller of SwitchClickListener needs a look. A test should check that tapping a switch passes the right bean and position to the callback and flips switchChose for that entry.